The SKZI setup screens tell the presenter how they were launched in the wrong terms. They pass a launch mode derived from the fragment, but what the setup flow needs to know is whether another app started the activity with a verification request. The setup view contract has also changed. The screen should show progress when setup begins, and show an error screen with primary and secondary retry actions. Closing the screen is no longer something the presenter asks of the view. Until the base fragment follows this contract, the setup screens no longer fit the presenter.

In onStart the base fragment reads the SetupSkziDto from its arguments, throwing BadSkziScreenCreateException when it is missing. It then calls presenter.start with the next screen, launchMode(this), the checkStatus flag, whether the host is SelfRegActivity, and the feature. The second argument is the problem. The presenter's start probably now expects a plain answer to one question: did another app launch the activity with a verification request? So I'll pass requireActivity().isVerificationIntent() and update the comment to describe both the second and fourth arguments. Using requireActivity() is fine here because the fragment is attached by onStart.

On the view side, closeScreen stops being an override because SetupSkziView probably no longer declares it. I keep it as a public function so subclasses or other callers can still finish the screen through getBaseActivity()?.finishScreen(), though who calls it still needs a look. The view probably gains a "setup started" callback and an error-screen callback that carries ErrorInfo, an optional ExceptionLog and two optional retry lambdas. I map them straight onto the existing showProgress and showErrorInfo helpers of BaseFragment rather than adding new UI, which needs imports for ExceptionLog and ErrorInfo. The launchMode import goes away. The feature getter switches to the typed getScreenDataFromBundle<SetupSkziDto?>(arguments), the same form AgreementFragment now uses. It should still return null rather than throw when there are no arguments. Whether a dto of another type now yields null instead of a cast failure depends on that helper and deserves a check.

Tests should pin down several things. start receives true only when the activity's intent is a verification request, and the SelfRegActivity flag is unchanged. The setup-started callback shows progress. The error callback forwards the error info, the log and both retry actions unchanged. feature returns null when the fragment has no arguments.